When `findBorder` in `CardBorderDetector` fails, the native memory behind the submat taken from the input frame is never freed. Over many failed frames this probably leaks native memory. The error path should free that submat before it rethrows, and failure reporting should stay as it is.

Right now `findBorder` declares `submat` inside the try block, creates it from `mat.submat(roi)`, and passes its native address on for line searching. If anything throws, the catch block logs the points, the mat size and the roi, sets `ready = true`, and rethrows as a `CvException`. The submat is out of scope there, so nothing releases it, and its native header is left to the finalizer, if it is freed at all. The fix is to declare `submat` next to `roi` before the try, assign it inside, and release it in the catch when it is not null. The null check matters because the exception can come from `getRoi` or from `mat.submat` itself, before anything has been assigned.

I am not moving the release into a finally block. The success path still uses the submat, or the results taken from its address, in code I would need to trace first, and releasing it there could free it while it is still needed. Whether the success path also leaks still needs a look.

A useful test forces an exception after the submat exists and checks that it is released. It should also check that the same `CvException` is still thrown and that `ready` is still set.